Opening a PDF in the viewer screen can crash or misbehave. The PDF is fetched on a background thread, but showing the loading indicator and handing the stream to the PDF view also happen on that background thread, and Android views must only be touched from the main thread. The PDF should load reliably, with the progress indicator shown while it downloads, on first open and on retry.

Right now `downloadAndShowPdf` disposes any earlier load and runs `loadPdf` through `Completable.fromCallable` with `subscribeOn(Schedulers.io())`. That means all of `loadPdf` runs on an IO thread: `showProgress()`, closing the old stream, opening the new one through `FirebasePerfUrlConnection.openStream`, and then building and loading the `binding.pdfView` configuration. Opening the URL stream belongs on IO. Calling `showProgress` and setting up the PDF view from there touches views off the main thread, which is the likely cause of crashes or views that never update.

I'll move `showProgress()` into `downloadAndShowPdf`, right after the dispose. That call probably runs on the main thread from the button or lifecycle caller, though I still need to check that. The network open stays on IO, and I'll wrap the `pdfView.fromStream(...).load()` chain in `runOnUiThread`. I'm keeping that chain inside `loadPdf` rather than moving it to the subscribe success callback, because that would change the completion path that hides the progress indicator. A test should show the progress indicator on retry without a crash and check that the PDF renders after the stream opens.